The card and poster flow tests each carry their own copy of the same helper. It runs the app until a view or screen appears, and otherwise saves a screenshot and fails naming the missing step. The card design test borrows the card flow's copy. There should be one shared helper next to the other product-flow utilities, so the failure behaviour stays the same everywhere and is fixed in one place.

Right now GreetingCardFlowTest has a package-visible static `until` and PosterFlowTest has a private copy of it. GreetingCardDesignTest gets its `until` by static import from GreetingCardFlowTest. All of these run `AppStart.runUntil` on `found.get() != null`. If the supplier finds something they return its value. If not, they write `target/<step>.png` and throw an AssertionError naming the step and the current UIS. ProductFlow already gathers shared flow helpers such as `tap`, `dropPhoto` and a boolean-style `until`. So the returning variant belongs there as a public static generic method.

I can't reuse the name `until`, because ProductFlow already has an `until` that PosterFlowTest calls for the photo-on-poster condition. That one returns nothing, so a same-named version that returns a value would be confusing. `untilFound` makes it clear that the result is the thing that was found. Every call site moves over to it, the local copies go away, the static import and the now-unused Supplier imports are dropped, and the design test imports ProductFlow. The tests themselves check the behaviour, so nothing new needs pinning down.